The example's output is cluttered with section numbers. Every step label starts with a prefix such as "3." or "6.", and the section comments are numbered the same way. The header comment also says the example "runs each of its jobs", which does not fit a library that offers features rather than jobs. I'd like the labels and comments to name only what each step exercises, and the header to say plainly that the example calls each feature. That keeps the printed output readable and lets sections be reordered or added without renumbering everything.

Right now `main` walks through the library in eight sections: wrapping, wrappers, link collections, QueryOperations, find, the root resource, finders and filtering. Each section has a numbered comment, and every `step` or `collection` call repeats that number at the start of its label string, for example "6. getAll" or "3. ManyToMany issue.dependsOn". The numbers are text inside literals and comments only. Nothing parses them, so they carry no logic.

The numbering is the problem. It duplicates what the section comment already says, it clutters every printed line, and it ties the example to a fixed order. Inserting a section between find and the root resource would mean renumbering every label after it, and a missed one would leave the output inconsistent. The header's "runs each of its jobs" wording is also off: the example calls library features, so "calls each of its features" is more accurate.

The fix is to strip the leading "N. " from each label and each section comment, keep the descriptive part word for word, and reword the header. I could instead make `step` print a section number automatically by tracking a counter. That adds machinery to an example whose job is to be read, though, and it still couples output to order. Plain descriptive labels are enough. I'll leave the section comments in place, just without numbers, since they still group the steps usefully.

I need to check that labels stay distinguishable once the prefixes are gone. No label was unique only because of its number, and none could now collide. "getAll" and "getAll with a filter" are distinct. "on a link" and "on a query" read vaguely without their "4." prefix, but the section comment and content keep them clear, and they don't clash with anything else. "find deleted issue" and "XodusEntityFinder deleted" differ. "delete" in the wrappers section and "doDelete" in the resource section differ. So no two labels become identical. If `step` or `collection` used the label as a map key or for deduplication, that would matter, and it's worth a quick look at their definitions. Probably they only print it.

Nothing outside this function should depend on these strings, since they are literal arguments to local helpers. If some expected-output file or documentation quotes the numbered labels, it would need updating too. I should search the project for strings like "6. getAll" before finishing. Beyond that, the lambdas, the order of calls and the data setup (the `first`/`second` issues, `task1`/`task2`, `doomed`, the resource and finder construction, and the query context) stay exactly as they are.

For verification, I'll run the example and compare its output with a run from before the edit. Every line should match once the numeric prefix is dropped: the same ids, the same equality and find results, the same error text for the missing "Closed" constant and the malformed id, and the same filter and name-option lists. If a test captures the example's output, it should pin the new unprefixed labels and confirm that the values printed beside them are unchanged.